The code-login screen sets its button backgrounds, text colours, check-circle icons and the agreement bottom-sheet style by raw integer resource IDs, not named references. Those numbers only hold as long as the resource table compiles the same way. Adding, removing or renaming any resource can silently shift them, so the login button or agreement checkbox could show the wrong drawable, or crash at runtime. The wanted outcome is that every resource on this screen is referenced by name. That keeps it correct across rebuilds and readable for whoever maintains it. The same cleanup is wanted on the other screens that use hard-coded IDs.

Today CodeLoginActivity passes bare integers wherever it needs a resource. The phone-number watcher switches btnNext between two background drawables. When the formatted text is 13 characters long it uses one drawable with white text. Otherwise it uses a greyed drawable with a grey text colour and disables the button. The clear button resets to the same greyed state. ivCheck toggles between two mipmap icons, and the dialog's agree handler forces the checked icon in all three branches (phone, WeChat, QQ). The agreement sheet is built with BottomSheetDialog(this, someInt) for its theme. Each of these is a literal such as 2131230905 or 2131755080, and nothing ties them to a named resource.

The cause is simple. Generated R values are assigned at build time and are not stable, so any resource change can move them. An integer compiled into the source then points at something else or at nothing. The same pattern shows up in BindPhoneAty, BrandHomeFg and PushArticleAty1, which get the same treatment.

The fix is to replace each literal with the R reference it is meant to be. From what the screen does, the pairs are these. The enabled and disabled login button backgrounds become R.drawable.btn_login_code_enabled and R.drawable.btn_login_code_disabled. The grey text becomes R.color._999999. The unchecked and checked circles become R.mipmap.ic_check_yuan and R.mipmap.ic_check_yuan1. The sheet theme becomes R.style.bottomDialogs. The white colour already goes through com.just.agentweb.R.color.white, and I leave it as it is. I keep the surrounding logic exactly as it is: the 13-character check, the toggling via the check flag, and the dismiss-then-proceed order. This change is about resource identity only. I considered adding helper methods to centralise the enabled and disabled states, since the disabled trio repeats three times. That would widen the change beyond fixing references, so I hold off.

Edge cases come down to mapping each number to the right resource. 2131755079 versus 2131755080 must not be swapped, or the checkbox shows "checked" while check is false. The login button drawables differ from the ones BindPhoneAty uses (btn_primary_enabled and disabled), so I must not reuse those names here. If a named resource I expect does not exist in the res folders, the build fails, and that is better than a silent mismatch. Each name still needs a check against the actual res directory.

A test should pin down the visible states. Typing a full 13-character formatted number enables btnNext with the enabled background and white text. Fewer characters, or tapping clear, gives the disabled background and grey text. Tapping ivCheck alternates the two icons in step with check. Agreeing in the sheet sets the checked icon. The sheet itself should inflate with the bottomDialogs style without a resource-not-found error.